CheckWelfareListCallback no longer compiles now that PageDataListener is generic. It implements the raw interface and overrides onLoadPageSuccess with a MutableList<*> parameter. It should keep reporting whether a loaded page holds any item, and give false for a null or empty list, so the welfare-list check works again.

CheckWelfareListCallback wraps a ValueListener<Boolean> and implements PageDataListener without a type argument. Its onLoadPageSuccess takes MutableList<*>? and reports !list.isNullOrEmpty(). PageDataListener now needs a type parameter, as the PageDataListener<WelfareHomeList> in the repository's getWelfareHomeList signature suggests, so the raw supertype and the star-projected override no longer line up. This callback only asks whether the list is empty and never reads the element type. So I bind it to PageDataListener<Any> and change the parameter to MutableList<Any>? to match.

Any is the broadest choice, but a generic listener is probably invariant in T. If so, it cannot be passed where a PageDataListener<WelfareHomeList> is expected. I still need to check the call sites that construct this callback and see what listener type they pass. The null-and-empty-gives-false behaviour stays as it is. A test should confirm that null and an empty list both give false and a one-item list gives true.